The help video holder carries Kotlin style warnings. It calls a Java getter where Kotlin offers a property, and it declares a local and assigns it on the next line. Clean these up so the file reads idiomatically and lint stays quiet, with no change in behaviour.

In the bind code of HelpViewHolder, the WebSettings come from binding.helpVideo.getSettings(), which Kotlin exposes as the synthetic property settings. The display width is declared as val width: Int and then given wm.defaultDisplay.width on the following line. Both compile and run fine. They are only style warnings: a getter call where property access would do, and a declaration that could be joined with its assignment. The fix is to read .settings and to initialise width where it is declared. I keep the explicit types, since the surrounding code uses them.

defaultDisplay.width is itself deprecated. Replacing it with window metrics would change how the width is measured and could shift the initial scale computed from it, so that stays out of this cleanup. The same tidying is happening elsewhere: a redundant cast in ItemPickerDialog, and temporaries that are returned straight away in BackgroundExecutor.submit and combinations. No new tests are needed. The existing behaviour, including the scale derived from width and videoWidth, should stay exactly as it is.